Adding a substitute user fails to give the screen what it expects. The command keeps its own results next to the parent command's "commandResultMap" and "commandExceptionMap" wrapper entries instead of inside the parent's results. It looks users up through an old numeric lookup on the user proxy. It also stores the edited user in its "hObLosUser" map under a key that the transfer command does not use. The add-substitute flow should return the edited, substitute and non-approval users the same way the related prepare commands do, so the page can show them.

Today doExecute sets result to whatever super.doExecute(map) returns. The sibling commands describe that return value as a wrapper holding "commandResultMap" and "commandExceptionMap", not the results themselves. Entries like "service.substitute", "service.nonapproval" and "hObLosUser" therefore end up next to those wrapper entries, where the result descriptor probably never reads them. I will take result from the parent's "commandResultMap" entry instead, as PrepareCancelCommand and PrepareTransferCommand now do.

The user lookups call getUser with a long. For subID and nonApprovalID that means running Long.parseLong on the string first. I will call getUserByPK with the string ID and take getUser() from the value it returns, matching ForwardMapCmd and the other commands. For the main user I will pass uID, the string the numeric userID is checked against. The userID != 0 guard stays as it is, so the service-scope fallback is unchanged. In the hTemp map I will rename the edited user's key from "obLosUser" to "OBCommonUser", the key PrepareTransferCommand uses inside "hObLosUser", so the screen reads one name.

Some edge cases still need a look. If the parent ever returns no "commandResultMap", the later put calls throw NullPointerException. Anything in the parent's exception map is no longer carried forward. A lookup that finds nothing may now fail on the getUser() call rather than inside the proxy. A test should pin down that the returned map holds "hObLosUser" with the user under "OBCommonUser", and that "service.substitute" and "service.nonapproval" hold the users fetched by their string IDs.